The combo box UI class in our Nokia look and feel is hard to read and maintain. The keyboard setup uses bare numbers where a key code and an input-map condition are meant. Locals and parameters carry placeholder names such as i, flag, integer, icon1 and insets1 that say nothing about what they hold. There is also a pointless cast when detaching the status helper. I want the class cleaned up so that its intent is obvious to the next reader, with no change in how the combo box looks or behaves. This matches the readability pass under way across the other look-and-feel classes.

Today installKeyboardActions, in its non-fallback branch, builds the open-popup keystroke with KeyStroke.getKeyStroke(32, 0) and registers it through comboBox.getInputMap(0). Both numbers carry meaning that nothing in the code states. 32 is the space key, so KeyEvent.VK_SPACE says the same thing. 0 as an input-map condition is JComponent.WHEN_FOCUSED. Swapping in those constants keeps the binding identical. The only new dependency is an import of java.awt.event.KeyEvent. I leave the strings table entries used for the action keys as they are. They are opaque, and this is not the change to touch them.

Most of the rest is naming. In moveSelection the working value i is the selected index, taken from listBox or comboBox depending on popup visibility and the fallback flag, so I call it index. In configureArrowButton, createArrowIcon and the offset icon's paintIcon, the boolean flag really means "this combo box is a table cell editor". In paintIcon it comes straight from LafUtil.isTableCellEditor, and createArrowIcon uses it to pick a different icon, so tableCellEditor is the honest name. In the editor's getEditorComponent, the Integer read through PropertyUtil.getInteger is the horizontal alignment, so I call it alignment. In the layout code, insets1 becomes insets. I am not renaming the i and j parameters of paintIcon. They are only copied into x and y, which already read fine.

Two renames need care because of scope. In OffsetIcon's constructor, naming the parameter icon shadows the field, so the assignment has to become this.icon = icon. Otherwise it silently assigns the parameter to itself and the field stays null. For insets in the layout method, I need to check that no other local or parameter named insets is already in scope there. A clash would not compile, and reusing an outer variable by accident would be worse. The same check applies to index and tableCellEditor in their methods. None looks likely, but the compiler will confirm it.

uninstallUI currently calls statusHelper.detach((JComponent)comboBox). comboBox is a JComboBox, which already is a JComponent, so the cast adds nothing and I drop it. NokiaComboBoxButton makes the same kind of change by dropping the (Component) casts before ComponentUtil calls. TableHeaderUI, NokiaComboBoxButton and NokiaLookAndFeel get matching renames and a named cursor constant in the same pass. I keep this class in step with them rather than inventing a different style.

I am deliberately not restructuring anything here: not the labelled block in createArrowIcon, not the early returns in moveSelection, not the fallback branches. Reshaping that control flow could change behaviour in the fallback path. The goal is a pure readability change that can be reviewed by eye as equivalent. I also leave the method signatures' types unchanged. Renaming a parameter of a protected method such as configureArrowButton or createArrowIcon does not affect subclasses or callers in Java, so overrides elsewhere keep working.

Since nothing should change behaviourally, tests should pin down the existing behaviour. With focus on a non-editable combo box outside fallback mode, pressing space should still trigger the open-popup binding. Moving the selection forward and backward should still stop at the first and last items, and should still read from the list when the popup is showing. An editable combo box with an alignment client property should still apply that alignment to its editor. The arrow icon in a table-cell-editor combo box should keep its current offsets and icon choice. Uninstalling the UI should still detach the status helper without error.